Dragging a style page layout with one finger feels sticky: slow or small finger movements barely move the page, or don't move it at all, so it lags behind the finger. Also, when no minimum height is set, the container reports a wrong measured height. Dragging should track the finger smoothly and the height should be correct.

In the single-pointer branch of the touch handling, each move event shifts stylePageLayout.x and y by the delta from touchDownX/touchDownY truncated with toInt(), and then resets the down point to the current event position. Because the reference point moves every event, the dropped fraction is never recovered. A slow drag produces many sub-pixel deltas that all truncate to zero, so the view hardly moves. The existing comment calls this non-accumulation a feature, but it is exactly the bug. View x and y are floats, so I can apply the raw float delta and keep resetting the down point as before. currentTransform.x and y copy the layout position as before and should pick up the fractional values. I should probably check that the type of currentTransform's fields accepts that. The comment needs rewording to match.

In onMeasure, the fallback height passes heightMeasureSpec straight to setMeasuredDimension. That value is a packed spec with the mode bits, not a size, so it gives a huge or nonsensical height. It should use MeasureSpec.getSize, as the width already does. Tests should check that many small moves add up to the expected total offset, and that with minHeight at 0 the measured height equals the spec's size.